Card message helpers implement the shared CardMessageChecker contract, but each one names the methods after its own message type: getLocationName and isLocationMessage here, isSupported elsewhere. Callers cannot treat checkers uniformly. The location helper should expose the common display-text and can-handle methods.

LocationMessageHelper overrides two CardMessageChecker methods under location-specific names. isLocationMessage returns true only for plugin_message entries whose JSON "key" is "mx_location", and false for an unparsable body. getLocationName parses the body outside its try, so a malformed body throws to the caller, and only a bad "data" value yields "". MessagePreviewProvider is moving to canHandle as well, so the interface is probably being renamed to getDisplayText and canHandle. Because both methods carry @Override, this class has to follow or it will not compile.

I am only renaming. Both bodies stay exactly as they are, including the throw on a malformed body, so nothing about what the methods return changes. Callers of the old names elsewhere still need a look. A test should pin down that canHandle is true for an mx_location plugin message, false for other message types and for unparsable bodies, and that getDisplayText still returns "" for bad data.